When two users like each other, the mutual match is sometimes written more than once. Each user ends up with duplicate entries under their match node, and the "it's a match" dialog can pop up repeatedly. A mutual like should produce exactly one match entry per user and exactly one dialog.

Inside the likes snapshot handler, when like i and like k form a mutual pair, the code gets one push id, `nodeId`. It writes the match entries for both users, skipping a side when that user is the current user. Only after those writes does it overwrite like i's value with `nodeId`. That overwrite is the only thing that stops the pair from matching again. But every write raises a fresh snapshot, so the listener probably runs again while like i still holds the original liker value. The pair is then matched once more, giving extra match entries under a new push id and another dialog.

The fix is to move the overwrite of like i to just after `nodeId` is obtained, before either match write. Then every later snapshot already sees the changed value and skips the pair. I'd rather keep this ordering than add a local "already matched" flag, because the marker in the database already exists and also covers other listeners. The test should check that each user's match node holds exactly one value, the other user, and that only one dialog was shown.